Commands whose name is set explicitly through Command's name attribute do not get dash-joined unless the namer was built with a flag. As a result, the same camel-case name appears in two different forms depending on configuration. Explicit names should always be dash-joined, exactly as method names are, so command naming is consistent and predictable.

Right now DashJoinedNamer keeps a joinGivenNames field that is set in the constructor. When a method carries a Command annotation with a non-empty name, nameCommand dash-joins that name only if the field is true. Otherwise it returns the name unchanged. Method names always go through dashJoin. The result is that a given name like rejectUser may stay camel case while the method rejectUser becomes reject-user. I want given names treated the same way unconditionally. I'm dropping the field and calling dashJoin on the annotation name in every case. An empty annotation name still falls back to the method name.

I'm keeping the boolean constructor parameter and documenting it as unused. That way existing callers still compile without a cascading signature change. Call sites that pass the flag, and any other namers that behave the same way, probably deserve a look. A test should check that an annotated name like rejectUser yields reject-user whether the constructor gets true or false.